GroupListFragment no longer compiles because the shared base list fragment and the mall API client have been reworked. The group list should build again against the current API and base class, and still load the whole group list in one request with load-more turned off.

The fragment still uses the old method names. createRequest calls groupList(groupStatus) on the new mall API, and that method is now named listGroups. initWidget assigns isLoadMoreEnabled = false as a Kotlin property. The base class now exposes load-more through setLoadMoreEnabled, and PostDraftListFragment is being moved to call that method on the fragment instead of casting the adapter. I'm making the smallest fix that keeps the behaviour: call listGroups with the same groupStatus, and call setLoadMoreEnabled(false) so paging stays off. That matters because createRequest ignores page and pageSize and relies on a single response.

I'm also dropping private from groupStatus. Probably some caller now sets the status from outside, so I still need to look at who creates this fragment and confirm they set it before the first request. The showTab handling stays as it is. A check should confirm that the list loads once with the given status and never asks for a second page.